The members of the constants objects, such as FileNameConstants and TimeAndNumberConstants, use PascalCase names like ClientInformation and ClientConnectionLastSeenUpdateInterval. That breaks the usual Kotlin convention of lowerCamelCase for properties and makes them look like types or enum entries. I want those members named in lowerCamelCase across the codebase, with no change in behaviour, so the code reads consistently and passes style checks.

In SocketServerPlayer the constant members are read in several places. The client information file path is built from FileNameConstants.ClientInformation, both when a client is registered and when its information JSON is written. The last-seen refresh check subtracts TimeAndNumberConstants.ClientConnectionLastSeenUpdateInterval from LocalDateTime.now(). The sleep time for dataSourceExecutionRequest comes from TimeAndNumberConstants.DataSourceExecutionExecutionTime. None of this logic needs to change. The only problem is that these properties are named like types. I will rename them at the declaration and then update every call site to the lowerCamelCase form, so ClientInformation becomes clientInformation and the others follow the same pattern.

I could add deprecated aliases that keep the old names working, but that leaves two spellings in use and gains nothing inside one project. A straight rename is cleaner. The compiler reports any reference I miss, so other users such as EraseContentService, which reads the usage file constants, have to be updated in the same pass. I am leaving LogConstants and MessagingCoreMessageKey entries like DataSourceExecution as they are for now. The enum-like ones probably follow a different convention, but they still need a look. The values themselves, meaning the file names and the durations, must not change, because files on disk are located by them. A test should confirm that the resolved client information path and the time intervals match what they were before the rename.